Rows in the Agentforce column list are given the wrong list position, such as first, middle or last. Their position depends on whatever selectedIndex is, not on how many rows are shown, so edges and separators look wrong. Each row's position should follow from the row count and its own index.

Right now the row lambda in AgentforceColumnItemsBuilder calls ListPositionKt.positionOf(selectedIndex, index). Whether a row counts as first, middle or last should depend on where it sits among the rows, but this call feeds in the selected index where the row count belongs. So a list with nothing selected, or with a selection in the middle, hands out positions that have nothing to do with the list's real bounds. The comment above the lambda says the same wrong thing. The size of components is already computed just above as size, so the fix is to pass size and update the comment to match.

Edge cases: an empty list produces no rows, so positionOf is never called and only the header shows, if there is one. A single row should come out as the single or only position, which is positionOf's job. It still needs checking whether selectedIndex is used anywhere else in the builder, or whether its constructor argument is now dead. A test should check that the first, middle, last and only positions for lists of one, two and several rows stay the same whatever the selection is.